LocationRequester takes its request queue as a field of an unclear type named flq, so it is hard to tell what it depends on. The constructor and field should be declared as Volley's RequestQueue so the dependency is self-documenting and type-checked against the real library class.

Right now LocationRequester stores its first dependency in a field called flowProvider typed as flq, and the constructor takes that same type. Judging by how LocationRequesterProvider names the local it passes in (requestQueue), this is probably the Volley queue the authenticated POSTs go through. An unclear type name hides that. I'll import com.android.volley.RequestQueue and change both the field and the constructor parameter to it. I'll keep the field name and the other parameters, AuthRequestContext and GservicesHolder, unchanged so the edit stays small.

Every caller has to follow. LocationRequesterProvider casts the result of firstProvider.get() to flq, so that cast becomes RequestQueue. Whatever supplies firstProvider still needs a look to confirm it really yields a RequestQueue. I also need to check any other place that uses flq as a queue. A compile of the touched classes is the main check. A test could build a LocationRequester with a mocked RequestQueue and verify that requests are added to it.